The picker wheel's selection callback interface is named `e`, and its method is named `a`. PickerView's setters are also reached through overloaded `a` methods. Callers in the month and age pickers are hard to read as a result, and it is easy to mix up which `a` sets items, index or listener. The wheel API should use descriptive names so callers are readable.

Today PickerView keeps a listener of type `e` and calls `listener.a(...)` with the centred string in `notifySelectedItem`. It also exposes three overloaded `a` methods that just forward to `setItems`, `setCurrentIndex` and `setOnSelectListener`. FirstPickerChangeListener implements `e`. Its `a` refills the second wheel through `secondPicker.a(list)` and resets it through `secondPicker.a(0)`. From the call site alone, the only way to tell those two apart is the argument type. I'll give the interface a meaningful name with an `onSelect` method. Then I'll drop the forwarding overloads instead of keeping them as aliases, since aliases would leave two ways to make the same call.

Removing the overloads breaks every caller. So MonthPickerDialog, AgePickerDialog, SecondPickerChangeListener and AgeWheelChangeListener have to move to the new names in the same step. Anything else implementing `e` or calling the `a` overloads still needs a search. Behaviour must not change. The existing precondition stays as it is: `selected` must map to a non-empty list in `dateMap`. A test should check that selecting a first-wheel value reloads the second wheel with the sorted list and resets `selectedSecond` to its first entry.